Pressing Home after the lock overlay has already been dismissed, for example by Back, tries to remove a view that is no longer attached to the window manager. On a device that fails. Home should remove the cover only while it is actually showing.

Right now the Home observer in LockFragment calls windowManager.removeViewImmediate(floatingView) whenever floatingView is non-null, and it ignores doingFunction1. floatingView stays set after the overlay is taken down, so a Home press after Back has removed the cover, or a second Home press, removes a view that is not attached. On a device that throws IllegalArgumentException. The back-press observer already checks doingFunction1, which is set to true right after addView. So I gate Home on that same flag and clear it once the view is removed. That keeps the two removal paths consistent. I could null out floatingView instead, but other code probably still uses that reference, so using the existing flag is less intrusive.

The comment near addView should say that both the Home and back-press observers depend on the flag. In the test, the window manager shadow should fail loudly when asked to remove an unattached view. After Back clears the cover, one more Home press must pass without error.